In the multi-upload flow of FileActivity, the local variable that holds the upload task's UUID is named `temp`. The name says nothing about its purpose, so readers have to trace it to learn that it is the task UUID. That UUID is cleared when the upload path is the safe path. The variable should get a name that says what it holds, with no change in behaviour.

Right now the upload callback copies `uploadUuid` into a local called `temp`. It sets that local to null when `uploadPath` equals `FileUtils.getSafePath()`, then passes it as the second argument to `TransportHelper.addMultiUploadTask`. The logic is fine. The problem is only readability: `temp` hides that this is the UUID handed to the upload task, and that the safe path deliberately gets no UUID. Renaming it to `taskUuid` makes the null case read as "no task UUID for the safe path".

I'm keeping it as a local variable, not folding the condition into a ternary at the call site. The call already carries five arguments and a lambda, so a named value keeps it readable. The rename is confined to this block. Nothing else refers to the local, and `finalNeedShow`, `uploadList` and the callback body stay as they are. No behaviour changes. A test, if one is written, only needs to confirm that the safe path still passes null and other paths pass `uploadUuid`.